The app component's accessors have been renamed to getter-style names, such as getDatabase and getPicasso, and the return item list adapter still calls the old names, db() and picasso(), so it no longer compiles. Its lookup of the recent item also goes through a cast of the session table to SessionDao, which the other adapters no longer use. Bring this adapter in line so the project builds again and it fetches its dependencies the same way as the other screens.

Today the ReturnItemListAdapter constructor casts the activity's component to ActivityComponentImpl. It pulls SliceDB through appComponent.db() and Picasso through appComponent.picasso(), and guards each with Objects.requireNonNull using the "Cannot return null from a non-@Nullable component method" message. In the view-binding path it finds the recent item with SliceDB.recentTable.getItem. For the query argument it casts SliceDB.sessionTable to SessionDao before calling createDefaultQuery. Then it looks up the order through SliceDB.messageTable and, if that order has a merchant, its merchant key. The sibling ItemAdapter and the fragments now call getDatabase and getPicasso, and ItemAdapter calls db.sessionTable.createDefaultQuery() with no cast. That probably means createDefaultQuery is reachable on sessionTable's declared type, though I should confirm that once before relying on it.

My fix is a rename at the two call sites, keeping the null checks and their message as they are. I also drop the SessionDao cast and its import, since that import would otherwise be unused. I'm not changing the null-skipping chain from item to order to merchant; each lookup still runs only when the one before it returned something. I'm also keeping the static SliceDB field access as it is rather than moving to the injected db instance, so behaviour doesn't shift. A test should check that the adapter builds with a component that supplies a database and Picasso. It should also check that an item with no recent entry, or with no order, still binds without a merchant and shows the fallback description.